When a user picks a profile picture in UserInfoActivity, the photo is fully decoded just to read its size, wasting memory. The decision on whether to downsample large photos is also broken, so big images are always decoded at full size. The wanted result: large photos load cheaply and safely, and the saved PNG thumbnail keeps the intended size.

Right now the method decodes the whole file once only to read `outWidth` and `outHeight`, then decodes it again. It clamps both values to 100 into `srcWidth` and `srcHeight` and compares those clamped values against 2048. After clamping, `srcWidth < 2048` is always true, so `inSampleSize` always stays 1 and the branch that sets 2 can never run. The fix is to make the first decode bounds-only by setting `inJustDecodeBounds` to true before it and back to false before the real decode. The 2048 checks should read the raw `opts.outWidth` and `opts.outHeight`. Because the checks use `||`, sampling only happens when both sides are at least 2048 and one of them is above it.

With sampling now able to take effect, dividing the target size by `inSampleSize` would shrink the thumbnail to about half of the intended size. The clamped `srcWidth` and `srcHeight` already give a size of at most 100 that does not depend on sampling, so I pass them straight to `decodeSampledBitmapFromBitmap`. The same two-pass pattern belongs in CreatStudentActivity, MineConversationInfo and MineActivity. A test should check two things: a very large image decodes with `inSampleSize` 2 and still gives a thumbnail of at most 100×100, and a small image keeps its dimensions.